The Kafka consumer for Yahoo alerts decodes message bytes with the JVM's platform default charset, so non-ASCII text can be garbled on hosts with a different default. Messages should be read as UTF-8. When the run ends, the consumer connection should also be shut down cleanly, not left open.

In the message loop of IRYahooKafkaConsumer, each MessageAndMetadata payload becomes a String with new String(mm.message()). That uses whatever default charset the JVM picks up from the host, so the same message can decode differently across machines. Producers probably send UTF-8, though I should confirm that. Decoding with StandardCharsets.UTF_8 makes the result the same everywhere. I prefer passing the Charset constant over the charset-name overload because it avoids the checked UnsupportedEncodingException.

Near the end there is cleanup that catches SQLException when the apiHitCount update fails. After that, nothing calls shutdown on kconsumer.consumer, so the connection and its threads stay open. I will call kconsumer.consumer.shutdown() after the SQL try/catch, guarded by a null check on kconsumer, so shutdown still runs when the hit-count update throws. A test should feed a payload with multibyte UTF-8 characters and check that the decoded and logged text matches the original. It should also check that shutdown is called even when the SQL update fails.